The binder proxy methods in IDynamiteLoader are hard to read. Their local variables have names that describe how a value was made, not what it is. The outgoing parcel is called `obtain` and the returned wrapper is called `asInterface`. Rename these locals so each name says what it holds: the request parcel and the loaded module. Behaviour, transaction codes and parcel layout must stay exactly as they are. Related classes are getting the same readability cleanup, and this file should match.

Each proxy method (getModuleVersion, getModuleVersionAndUpdate and createModule) gets a parcel from obtainData() and stores it in a local named `obtain`. It writes the object wrapper with ParcelUtil.writeStrongInterface, then the module id, and then, in two of the methods, either a boolean flag or an int version. It calls transact with code 1, 3 or 2 and reads the result from `reply`. In createModule the result of IObjectWrapper.Stub.asInterface is stored in a local also called `asInterface`, which hides what the value is. The problem is only naming: the locals are named after the call that produced them. That reads poorly next to `reply`, which is already a good name.

I'll rename `obtain` to `data` in all three methods, because it is the outgoing request and `reply` is the answer. I'll rename `asInterface` to `module`, since it is the module that createModule returns. I could inline the createModule result instead, but the reply has to be recycled after it is read and before the method returns, so a named local is still needed. I'll keep the order intact: read, then recycle, then return. The int-returning methods already use `version`, so they only need the parcel rename. Nothing in the write order, the transaction codes or the recycle calls changes. The boolean still goes through ParcelUtil.writeBoolean.

No other code has to change, because these are method-local names. The same kind of rename is happening in PackageInspectorHolder, AdRendererTask and GoogleSignInCache. Existing tests of the dynamite loader proxy should pass without changes. A useful test would fake the binder and check that each method writes the same fields in the same order, uses the expected transaction code and returns the value it read.